On a typical phone screen, the bottom bar of an ended car's detail page has to fit the price with its intro and three buttons on one row. The test for that page today only checks that winners see "中标". It never checks that the price, "10.10万", appears, or that each visible bar element is drawn whole rather than clipped. Pin this down so a crowded bar cannot silently cut off text that dealers rely on.

Today anEndedCarTellsItsWinnerHeWonAndOthersTheyLost signs in as the winner and waits until the shown texts contain "中标". It then switches to the loser and checks the same. It runs at Robolectric's default screen, and nothing looks at the bottom bar's geometry. A clipped tvMinPrice or a squeezed tvBottomThird would pass unnoticed. To make the check meaningful I fix the test to a phone-sized qualifier, w360dp-h640dp-xxhdpi, where the ended car's price and three buttons share the bar. I also assert that the winner's texts contain "10.10万".

The geometry check is wanted by the robot-bid test too. So rather than inlining it, I put a small static helper in CWCarDetailMediaTest, bottomBarShowsWhole. It takes a screenshot through Taps.shot, then walks tvMinPriceIntro, tvMinPrice, tvIntro, tvBottomFirst, tvBottomSecond and tvBottomThird. It calls AppStart.assertWhole only on those that are shown, because which parts appear depends on the car's state and an ended car may hide some of them. Hidden views must not fail the check. Adding the Config annotation needs its import. The other test, CWAuctionVehicleActivityTest, takes the same qualifier and calls the helper, so the helper stays package-visible. The test pins the price text and whole drawing of every shown bar element for the winner. The loser's view stays covered only by the existing "中标" check.